The trade quote history search adapter still refers to the history stock item through the old `searchhistory` package. The model class now lives in the `history` package, so this adapter no longer compiles. It needs to use the relocated type so the search history list builds and renders again.

TFTradeQuoteHistorySearchAdapter extends BaseQuickAdapter and parameterizes it with searchhistory.HistoryStockItem. The same qualified name appears in three places: the class declaration, the constructor's list parameter, and the convert override. The item type has probably been moved into a `history` package as part of the wider reorganisation, so the old qualified name no longer resolves. All three places must switch together. If the generic argument and the convert signature disagree, convert stops being a valid override. The other choice would be to keep a forwarding type in the old package, but that leaves two names for one model, so I will point directly at the new location.

The binding logic inside convert stays the same. It still fills tv_stockcode and tv_stockname, and it still uses TFTradeQuoteSearchAdapter.OnStockClickListener. I still need to check the import lines at the top of the file, and every caller that builds the data list for this adapter, so that they pass history.HistoryStockItem. The main check is that the project compiles. After that, the history list should show the name and the suffixed code exactly as it did before the move.